The device-info helpers in Utility are hard to read. Almost every getter declares a `result` or `strRes` string set to "", assigns it once or twice, and returns it. Some wrap a single long in a StringBuffer, or build a DisplayMetrics object only to overwrite it at once. This noise hides what each method actually returns. That makes review and future edits riskier, and it trips unused-variable and redundant-assignment warnings. I want these methods to return their values directly, with every caller seeing exactly the same strings, numbers and nulls as today.

Today nearly every static getter in Utility follows the same pattern. It declares `String result = ""`, often also `String strRes = ""`, copies the real value into one and then the other, and returns `result`. For getPhoneModel, getBuildVersion, getInternalVersion and getVendor, the real value is a single Build field. getUUID routes a fixed literal through two variables. getSystemInfo only logs properties and returns a `result` that is never reassigned, so it always returns "". getBasebandVersion assigns `result = firstLine` inside the try, again after the catches, then copies it into `strRes`, which nothing reads. None of these intermediates carry logic. They only obscure the return value.

The goal is a pure readability cleanup. Each method should return its expression directly, and callers must see identical results. So the plan is to drop the dead locals and return the underlying value. getBuildVersion, for example, becomes `return android.os.Build.VERSION.RELEASE`, and getSystemInfo returns the literal "". Where a local still does real work, I keep it: `strRes` in getOsVersion and getCloudId, which a try block assigns; `firstLine` in getBasebandVersion; `str` in getTelInfo and getDisplayMetrics, which are built up piecewise; and `networkname` in getNetworkInfo. Inlining those would mean restructuring the try/catch or concatenation logic, and that is not the point here.

A few spots need more than deleting a variable. The available-memory branch appends `outInfo.availMem >> 10` to a fresh StringBuffer and calls toString. `String.valueOf` on the same long gives the same decimal text, so I use that. getDisplayMetrics allocates `new DisplayMetrics()` and then replaces it with the one from resources. The allocation is wasted, so I initialize `dm` directly from `getResources().getDisplayMetrics()`. The `cmdexe.run` callers in getDiskInfo, getNetcfgInfo and getProcessInfo assign into a temporary `str` and then into `result`. They can assign straight to `result`. Their catch blocks still log and fall through to `return result`, so the fallback stays whatever `result` was initialized to. getRunningTaskInfo's `info` temporaries also go away in both the success path and the SecurityException path.

I need to be careful with edge cases around null. The phone number, IMSI, IMEI and network operator are read from TelephonyManager and returned as-is. The old code never replaced a null with "", because it overwrote the "" default with the raw value. Returning the raw value directly keeps any possible null. getSystemProperty is documented to return "" rather than null. Its `if (tmp == null)` branch probably reassigns `tmp`, and I leave that branch alone, so returning `tmp` should keep that guarantee, though I will re-read the branch to confirm. The arithmetic expressions for SD, ROM and internal storage stay the same. I am only moving them into the return statement, so the long math and the division by 1024 are unchanged.

Nothing outside this class should need to change, since no signatures, names or visibilities move. I still want a quick search for callers that compare against these methods' outputs, just to be sure none depend on object identity. With String returns that is unlikely.

Tests should pin down observable behavior, not structure. They should check that getPhoneModel, getBuildVersion, getInternalVersion and getVendor equal the matching Build fields, and that getUUID returns its constant. getSystemInfo should return "". getSystemProperty should return "" for an unset key and the value for a set one. The available-memory and storage helpers should produce plain decimal KB strings. A mocked TelephonyManager that returns null should still produce null from the telephony getters.